The ad providers expose readiness through Java-style getter and setter methods, isReady()/setReady() and isRewardedReady()/setRewardedReady(). Kotlin callers such as the ads controller have to call them like functions. We want interstitial and rewarded readiness to be ordinary Kotlin properties, so callers read `isReady` and `isRewardedReady` directly. This matches how other classes in the codebase are moving away from setter calls.

Right now WortisAds overrides isReady() and isRewardedReady() to return interstitialAd?.isAvailable and rewardedAd?.isAvailable, falling back to false. Its setReady and setRewardedReady overrides are empty, because readiness comes from the SDK. The provider contract these override is probably still declared with explicit accessor functions. I'll turn it into two `var` properties so each provider overrides `isReady` and `isRewardedReady` as properties. That base type is probably in another file and still needs a look. In WortisAds each property gets a custom getter that reads the SDK's isAvailable and an empty setter, which keeps the documented "writes are ignored" behaviour. A `val` would be cleaner here, but other providers probably write to the flag, so the contract needs `var`.

Callers have to move to property syntax. That covers showInterstitial and showRewarded in this class, plus AdsControl's priority loop, isLoadedInterstitialAd, runShowAD, canShowRewardedAD and showRewardedAD. None of this should change behaviour. A null ad still reads as not ready, and after showInterstitial or showRewarded nulls the ad, readiness turns false. A test should pin down two things: assigning true to `isReady` on WortisAds leaves it false when no ad is loaded, and readiness follows `isAvailable` when an ad is loaded.